The game class is full of small noise that makes it harder to read and triggers IDE and lint warnings. Values read from the JSON field arrays are cast to String when they are already strings. The card checks in the hand-matching switch cast an integer division to int. A player's money is cast to long before being stored. The send routine builds its debug prefix through a throwaway local. I'd like this noise gone so the warnings clear and real problems are easier to spot, with no change at all to runtime behaviour, log output or wire format.

The class reads server responses through sutta.fieldNameArray and sutta.fieldValArray, comparing each field name and pulling the value with getString(i). Every string assignment wraps that call in a (String) cast. This happens for the nickname, the notice header and content, the update text and URL, the item names and the ad type and URL. getString on these arrays probably already returns String, since the calls sit in try blocks that catch JSONException, which suggests org.json's JSONArray. So the cast does nothing except trip redundant-cast warnings. I'll confirm the declared type of fieldValArray before dropping the casts. If it is something else, the compiler will tell me anyway, because removing a needed downcast would fail to compile.

The riskier spot is the card checks in cases 4 through 7, which test whether game_player_deck[player][i].card/2 equals 2, 0, 7 or 3. Each expression is written as (int)(card/2). If card is an int, or any narrower integral type, the division is already integer division producing an int. The cast is a no-op and the comparison behaves the same without it. If card were a float or double, though, removing the cast would still compile but would change the semantics. For example, 5/2 would become 2.5 and no longer match 2. So I'll check the declaration of the card field before touching these lines. I'm only making this change on the assumption, to be verified, that it is an integer type.

Similarly, game_user_money[i] = (long)my only makes sense to simplify if my is an int or long. In that case the widening to long is implicit. If my were a floating type, dropping the cast would be a compile error rather than a silent change, so the compiler guards that one.

In send, a local def holds "##SEND " and is concatenated once. I'll inline it into the println so the output string stays exactly "##SEND r idx=…, msg=…, extra…". That includes the missing "=" after "extra". Fixing that is outside this cleanup, since something might be reading these log lines. The wire-format code below, which prefixes the protocol number and a colon, stays untouched.

I considered a broader pass, for instance collapsing the repeated name/value loops into a helper or turning the if chains into a lookup. That would change control flow in code that has no tests around it, and it mixes refactoring with a warning cleanup. Keeping this strictly to removing redundant casts and one temp variable makes each edit trivially reviewable. It also keeps the compiler as the main safety net. Other call sites need no changes, because no signatures or field types change.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these lines. A focused test on the hand-check logic should pin down that cards whose value/2 equals 2, 0, 7 and 3 still set result to true in cases 4 through 7, and that neighbouring card values still do not. A check that send still emits the same "protocol:text" framing, such as 7 and "ab" becoming "7:ab", guards the one method whose body I reshape.